Two related bugs affect the structured tree explore screen. First, when a caller passes a subscriber to be told about departure changes, that subscriber is sometimes never notified. The configuration holds it loosely, so it can be discarded before the presenter is created, and the presenter then gets nothing. Second, in the ADD view state, the pick configurations (single and multiple) end up with two sets of apply, change and setup delegates: the base set and their own. Callers should reliably get their change notification, and pick screens should register exactly one delegate set.

ConfigurationImpl currently wraps the changes subscriber in a WeakReference. Later, when the presenter is first built (the mPresenter == null branch), it calls mChangesSubscriber.get() and passes the result to setDepartureChangesListener. The doc comment admits that null reaches the presenter if the subscriber has been collected. Callers often create the SingleSubscriber inline and keep no reference to it. In that case the configuration is the only holder, so the subscriber can be collected between construction and presenter creation, and the notification is silently lost. I'll hold the subscriber strongly instead: a plain final field, assigned directly and passed directly. The subscriber then lives as long as the configuration, which is the lifetime callers expect. The pick and nested subclasses pass null, and null passes through unchanged as before. The WeakReference import goes away, and I'll rewrite the doc comment to match.

The second problem is in the delegate setup. With ViewState.ADD, pickMode is true for every configuration, and the base code adds provideApplyDelegate() plus a change delegate with no preselection. The existing comment says the pick subclasses return null from provideApplyDelegate and then add their own apply, change and setup delegates, so both sets get registered. That means a null apply delegate is handed to addDelegate, and a second, preselection-free change delegate sits alongside the subclass's own. I'll exclude MultiplePickConfiguration and SinglePickConfiguration from pickMode with instanceof checks. The plain configuration in ADD still behaves as a pick screen.

An overridable hook would be cleaner than the instanceof checks. However, the subclasses already decide their behaviour by adding delegates after this call, and two explicit type checks keep the change local. Any further subclass of either pick class is also excluded by the instanceof test, which is probably what we want. The comment gets updated to say the base set is skipped for them.

Tests should cover three things. A subscriber passed with no other reference still reaches the presenter as the departure changes listener. A single or multiple pick configuration in ADD ends up with exactly one apply delegate and one change delegate, and never passes a null apply delegate to the presenter. The plain configuration in ADD still registers the base apply and change delegates.